Composable slot values, such as the two meter slots built in StageContent and the content lambdas passed into the theme, surface and button wrappers, are typed with an opaque name, R.a_2. This hides what they really are and makes call sites hard to follow. They should be typed as Compose's own composable lambda type, with behaviour unchanged, so readers and tools can see what kind of value flows through.

In StageContent, R.f_2.b is called with a key, a MeterSlot and the composer, and the result is held as an R.a_2 for meterSlot and countdownMeterSlot. ScreensKt.NowPlayingPanel takes that value and calls meterSlot.h(modifier, composer, flags). The same opaque type appears in the IxmeRio theme entry point, IxmeRioSurface, AppThemeContent, IxmeRioContentLambda and ComposableLambdaWrapper, where invoke() casts content to it before handing it to IconButton or E1.w_2.b. The value is probably Compose's ComposableLambdaImpl, and using that type directly makes the three-argument call read as invoke.

I plan to retype the locals in StageContent and add the ComposableLambdaImpl import. Adding a wrapper or alias would keep the indirection I want gone. The declared types have to change together, because the slots are passed through NowPlayingPanel and into the theme and wrapper constructors. The .h call site becomes invoke, and the casts in ComposableLambdaWrapper and its doc comment also change. Any remaining R.a_2 users still need a look. Nothing changes at runtime: the keys -1822316135 and 305294506 and the MeterSlot last arguments 1 and 0 stay as they are. A test should confirm that the countdown screen still gets the 0 variant and the other screens the 1 variant.